The canvas class and its listener interface use names that say nothing true about what they do. Key presses arrive as a "remove" call, key repeats as "select2", key releases as "highlight", pointer presses, releases and drags as "move", "resize" and "scroll", and painting as "item chosen". Fields like `width2`, `visibleCommand` and `enableCommands` are just as opaque. Anyone implementing the listener or touching the softkey flash logic has to reverse-engineer each name first. I want every callback and field named for what it really is and does, with no change in behaviour.

Right now the canvas catches key and pointer events and turns them into calls on its listener, but the names have no link to the events. `keyPressed` calls `listener.onRemove(action)`. Both the timer-driven repeat path and the system repeat path call `onSelect2`. `keyReleased` calls `onHighlight`. The three pointer handlers call `onMove`, `onResize` and `onScroll`. `paint` hands the painter to `onItemChosen`. Inside the class, `visibleCommand` holds the action code of the softkey that was just pressed, and `enableCommands` is a flag that makes the next `paint` redraw only the bar. `lastRepaintTime` is really the time of the last repeat fired through the 170 ms throttle. `width2`/`height2` are the cached full-canvas size.

The cause is plain: the names were never chosen to describe behaviour. So the code reads wrong. `onRemove(21)` in `commandAction` looks like it deletes something, but it forwards a left-softkey press. `lastRepaintTime` suggests it throttles repaints when it throttles repeats. I will rename the listener methods to `onKeyPress`, `onKeyRepeat`, `onKeyRelease`, `onPointerPress`, `onPointerRelease`, `onPointerDrag` and `onPaint`. On the interface I will also rename `onRangeChanged` to `onSizeChanged`, and give parameters real names (`action`, `x`, `y`, `width`, `height`) in place of `i`/`j`. The fields become `pressedAction`, `flashingLabel`, `lastRepeatTime`, `screenWidth`/`screenHeight`. The misspelled `egdeBarHeight` in `drawBar` becomes `edgeHeight`.

I could keep the old names and explain them in comments. But comments next to `onRemove` would just contradict the name, and every implementer would still carry it. I could also add the new methods next to the old ones and bridge between them. This looks like a Canvas/CommandListener platform, probably without default interface methods, so bridging would need an extra base class and leave two names per event for a while. A single clean rename is simpler and the compiler catches every missed site.

This is meant to be behaviour-neutral, so the delicate parts are the ones where the name used to hide the meaning. The paint path skips `onPaint` while `flashingLabel` is true and clears `flashingLabel` and `pressedAction` at the end, exactly as before. Labels are still placed using the cached `screenWidth`/`screenHeight`, not `getWidth()`/`getHeight()`. `sizeChanged` still updates that cache only when a listener is set. `commandAction` still releases the repeating key via `repeatKeyCode` before forwarding 21 or 22 as key presses. The reset routine must reset `lastRepeatTime` to -1 just as it did with the old field.

Other code has to follow. Every class that implements the listener interface needs its methods renamed. `BrowserView` is one, and its own `onKeyRepeat` calls `onKeyPress` internally, so that internal call moves too. `ListScreen` implements it as well. I still need to check any other implementers and anything that calls these methods directly, outside the canvas. Some related renames come in nearby classes, such as field and colour names in `ListScreen` and callback names in `BrowserView`. I will keep each one a pure rename and check that no callers are left on the old names.

A test should pin down that nothing observable moved. A key press with a mapped action should reach `onKeyPress` with the same code. Repeats closer together than 170 ms should be dropped and later ones delivered to `onKeyRepeat`. A release should reach `onKeyRelease` and stop repeating. Pointer events should reach the matching pointer callback with unchanged coordinates. Pressing a softkey with a label should draw that label in red for exactly one frame, without calling `onPaint`, and the next frame should call `onPaint` and draw the label in black again.